The OK-button listener class for the app-info edit dialog has a misspelled, numbered name ("Eidt", trailing "1") that does not say what it does. This makes it hard to find and understand. It should get a clear, descriptive name, with the behaviour of the edit dialog staying the same.

Right now the input dialog built in AppInfoPopClick gets its OK button from AppInfoPopClickShowEidtDialog1. On OK, that listener takes the typed text and applies it by type to the record whose id is secondCatg, using catg and task. The name is the only problem. "Eidt" is a typo, the "1" suffix means nothing, and the prefix ties the class to its one caller and says nothing about its job as an OK listener. I am giving it a name that describes its role. I am not folding the logic into a lambda at the call site, because the class holds six constructor parameters and a type switch that is easier to read as a separate unit.

Along with the class declaration, I need to update the setOkButton call and the KDoc that names the class. The constructor signature and the generic parameter stay exactly as they are. It still needs checking whether any other code refers to the old name. No test is needed beyond compiling, since the behaviour is unchanged.